When "book again" is tapped on a cancelled trip that has loaded trip details, the search handed back with result 1003 does not say it comes from a cancellation. The receiving screen can then treat it like an ordinary book-again. The 1003 result should carry the cancelled status.

Today the bookAgainButton listener has two paths. With a loaded trip it builds a bundle holding the "Search" data and "mode" set to action, wraps it as "searchInfo" and sets result 1003. In the cancel flow without a trip it returns 1001 with is_cancelled, taking route ids from the confirm-cancel reply. So the 1003 path drops the cancellation flag even when isCancelled is true. Callers that read the searchInfo bundle cannot tell a cancelled trip apart from a plain repeat booking.

I'll put isCancelled into the same bundle under "is_cancelled", the key the 1001 path already uses, so receivers read one name. I'm not adding a new result code, which would mean every caller needs a new branch. I'll also update the listener comment. The receiving side, probably TripsFragment's 1003 handling, should reset its earlier mode and tabType before reading the bundle; that still needs a look. A test should check that after a cancellation, book again lands on the home search with the right route and journey date.